The video sequence and driver classes are now in Kotlin, but callers still use Java-style getter calls such as isFail(), isUrgent(), isAccepted(), isConnectedToSession() and getDriver(). The code should read as idiomatic Kotlin, using property access, without changing any sequence behaviour.

In VideoInitialSetupSequence, execute() checks isUrgent() before setting INITIALISING. It checks isFail() twice: once to decide on a single disconnect-and-retry, and again after that retry to set NOT_INITIALISED and show the video-unavailable toast. The state those calls read probably lives on the VideoSequence base as Kotlin properties already, so the accessor-call form is leftover Java style. I switch these sites to isUrgent and isFail. The control flow stays the same: an urgent run still skips INITIALISING, there is still only one retry, and the toast still appears only on final failure.

This is a cross-file cleanup, not a local one. VideoPublishSequence and VideoArchiveSequence use isFail the same way, and the archive sequence also reads driver.isConnectedToSession as a property. VideoFragment reads the executor's driver and startSequenceForState(...).isAccepted. VideoStateMachine adds a getInstance() alongside its instance property, and its listener's onStateChange now takes a non-null VideoState. Every implementer of that listener needs a look. No behavioural test is required, but existing sequence tests covering the retry and the final-failure paths should still pass unchanged.